On the change-phone screen, the "get verification code" button goes unclickable once tapped. If the server's reply comes back empty, the button stays disabled for good, and the user can never ask for a code again. An empty reply should free the button, just as errors and failure codes already do.

When updateOldGetCode is tapped, it calls setClickable(false) before startGetCode runs, so repeated taps can't send several codes. Today it becomes clickable again only when the countdown finishes, on a network error, or when the response holds a non-zero code. The response handler wraps its work in a condition, probably a check that the reply is non-empty. That condition has no else branch, so an empty reply drops through and the button stays locked. I'll add an else that calls updateOldGetCode.setClickable(true). I'll leave the label as it is, because it should still read as the send prompt and was never changed to a countdown.

I'm fixing the missing branch rather than moving the disable to after a successful send, because the early disable is what blocks double taps. The sibling register and courier screens get the same else, and the register fragment guards its view against null. I'll update the comment to list the empty reply. A test should feed an empty reply and assert the button is clickable again, and it should check that the zero and non-zero paths behave as before.